In the chart fragments, the y-axis rounding helper `findRange` has misleading parameter and local names. The first argument is called `min` even when rounding a maximum, the mode string is called `upper` even when it asks for a lower bound, and the scale is just `i`. The names should describe the actual roles so readers stop misreading the axis logic. Behaviour must stay exactly the same.

Right now `findRange(min, upper, step)` rounds any value, upward or downward, onto a multiple of `step`. It picks the direction by comparing the `upper` string to "upper", so `upper` can itself hold something other than "upper", and any other string rounds down. A fractional step is first scaled by repeated ×10 into a whole number, tracked in `i`, and the result is divided back by `i`. The names suggest a lower bound only, which is wrong and confusing. I'll rename them to `value`, `bound` and `scaleFactor` and reword the comment that mentions `i`. I'll keep the string argument rather than switching to a boolean or enum, because that would change the signature and call sites and turn a pure rename into a behaviour-visible change.

ChartChangeFragment has the same helper, and it gets the identical rename so the two stay in step. Callers probably pass arguments by position, so they shouldn't need edits, but I'll still check them. A test should pin the outputs as they are today: lower rounding of -4 with step 5 gives -5, 0.23 with step 0.1 rounds down to 0.2, and a non-"upper" string rounds down.